A few commands misbehave in ways that bite operators. If the plugin is disabled or the server stops while a /dop delay is still running, the player never gets op back. Running /solitary, /freeze or /pinfo from the console crashes the command instead of being ignored. Summon with the wrong number of arguments gives no feedback, and /prefix with no arguments goes ahead with nothing to set. Receiving the teleport stick also wipes out whatever the player was holding. Op should always come back, console use should be harmless, bad usage should get a clear reply, and held items should be kept.

Today /dop calls setOp(false) right away and schedules a delayed Runnable through runTaskLater that calls setOp(true) and tells the player. The scheduler cancels a plugin's pending tasks when the plugin is disabled, so a reload or shutdown inside the delay leaves the player de-opped for good. Nothing else in the plugin remembers who is waiting. I'll keep a HashSet<Player> of pending players as an instance field. /dop adds the player right after de-opping, the task removes them before re-opping, and onDisable loops over the set and calls setOp(true). I'm not going to try to keep the task running across the disable, because the scheduler doesn't allow it, and writing pending restores to disk would be heavier than the problem needs.

Some edge cases. Because the set holds each player once, if a player triggers /dop twice, the first task to fire removes them even though a second task is still pending. That is harmless here, because the first task has already re-opped them. A player who logs off keeps their Player reference in the set until the task fires. Calling setOp on that reference should still update the op list, but that needs a check. onDisable only restores op and leaves the set alone, which is fine since the plugin instance is going away.

The /solitary, /freeze and /pinfo branches cast sender to Player without checking, so a console sender throws ClassCastException. I'll add sender instanceof Player to each else-if condition. A console call then skips that branch and drops through the rest of the chain. I still need to look at what the end of onCommand returns for an unmatched command, so I know what the console will see.

Two branches accept bad input without saying so. The summon-style branch, the one that answers "args[0] not found", does nothing when the argument count isn't one. I'll add an else that sends "Wrong amount of arguments!" and returns false, which matches the false that branch already returns on a missing target. The prefix branch (the cPrefix permission) builds its StringBuilder from args even when length is zero, so I'll send the same message and return false before any building starts.

giveTeleStick currently skips the gift if a stick is anywhere in the inventory, and otherwise calls setItemInHand with a new ItemStack(280), which overwrites the held stack. Switching to getInventory().addItem puts the stick in the first free slot instead. That also means setItemInHand is no longer called, so I'll remove it from the Javadoc list of deprecated calls. The numeric item id is still deprecated, so @SuppressWarnings stays on onCommand. The catch is a full inventory: addItem returns the leftover items rather than making room, so the stick would quietly not be given. I'll accept that over destroying a held item. The comment above /dop also needs to say that onDisable can now restore op.

Tests should cover these cases. Start /dop with a long delay, disable the plugin, and check that the player is op again. Let a /dop delay run out normally and check that the player is no longer in the tracking set. Run /freeze, /pinfo and /solitary from the console and confirm none of them throws. Check that summon with zero or two arguments and /prefix with no arguments each send "Wrong amount of arguments!". Finally, call giveTeleStick while the player holds an item and confirm the held item stays and a stick appears elsewhere in the inventory.